The Robolectric tests OnlineListTest and ManageServerTest each reset the DatabaseHandler singleton with the same hand-written, three-step java.lang.reflect sequence. This is verbose and duplicated. Tests should reset the singleton in a single clear call using the test framework's own reflection support.

Before each test, the code clears the static `instance` field on DatabaseHandler so every test starts from a fresh database. In OnlineListTest this happens in `open()`, and in ManageServerTest in the `@Before` method `freshDatabase`. Both do it the long way: `getDeclaredField("instance")`, then `setAccessible(true)`, then `set(null, null)`. That needs a `java.lang.reflect.Field` import in each file and repeats the same boilerplate. Robolectric is already on the classpath and ships `ReflectionHelpers.setStaticField`, which does the same thing in one line. It also probably handles accessibility, and maybe final modifiers, for us. I'd rather use that than write a small shared helper of our own. Switching means adding the `org.robolectric.util.ReflectionHelpers` import and dropping the now-unused `Field` import in both files.

Behaviour should not change. The field name stays the string "instance", so a rename in DatabaseHandler still breaks only at runtime, just as it does now. I'll keep `throws Exception` on both methods, since other code in them may still need it. The existing tests check the result: if the reset stopped working, the servers added through `DatabaseHandler.getInstance(app).addServer` would leak from one test into the next.